Opening the change-ticket screen is not wired into the app's dependency graph the way the other booking screens are. Its presenter, toolbar, snackbar and date formatter should be supplied by injection before the screen is created, and the injection helper should match what the activity actually takes. Today it still carries a setter for a one-button dialog that no longer belongs there. Its comment also says nothing about when the fields must be set, which is the one rule callers need to follow.

ChangeTicketActivityInjector is a set of static setters that assign package-private fields on ChangeTicketActivity: presenter, toolbar, iconSnackBar, dialog and uiDate. None of them checks its argument. The component is now getting a ChangeTicketActivitySubcomponentFactory entry in its activity factory map, next to DetailTicketActivity, ConfirmationActivity and others, so these setters are about to be called by the subcomponent. The set of setters therefore has to match the fields the activity really declares.

The activity probably no longer needs an injected OneButtonDialog. I am dropping injectDialog and its import rather than keeping it as an unused hook, because a setter aimed at a missing field stops compiling. A leftover setter would also suggest a dependency the screen does not have. I still need to confirm that ChangeTicketActivity no longer declares dialog and that nothing else calls injectDialog. I am keeping plain field assignment instead of moving to constructor or method injection, since the activity is created by the framework and the other screens follow the same pattern. The setters stay in the same package so the fields can remain package-private.

The old comment said only that the fields must stay visible from this package and that null passes through unchecked. The real rule is that every field must be set before onCreate, because onCreate reads them, so the comment should say that. A test should build the activity through the component and assert that presenter, toolbar, iconSnackBar and uiDate are all non-null by the time onCreate runs.